Optimization levels and file types are compared and assigned as bare integers (2, 4, 5, 6, and so on) throughout the adapter, media items, pipeline and gallery observer. The meaning of each number is hard to follow and easy to get wrong. The states should read by name everywhere, with behaviour unchanged.

In the adapter's view binding, isNotValid checks for levels 5 or 6, isOnSdCard is true when isOnSDcard() holds or the level is 4, and isProcessed checks for 2. Nothing shows what those numbers stand for. Comments elsewhere try to explain them, for example "Level 4 is also what isOnSDcard() tests". The same literals are repeated in LocalImage, LocalVideo, OptimizationPipeline and CrunchGalleryObserver. Any drift between those places would quietly break the UI state. I'm giving each level a named constant on IceFile (NON_OPTIMIZED, LIGHT, PROCESSED, CANT_MODIFY, NOT_VALID, LOW_MEMORY) and each file type one too (IMAGE, VIDEO).

I'm using int constants rather than an enum. The levels are stored and passed as ints through createIceFile and setOptimizationLevel, and an enum would mean reworking persistence for no behavioural gain. Each constant must keep exactly the old number, since existing records hold those values. The sweep should catch every remaining literal. I notice one `optimizationReason = 2` is still left in CrunchGalleryObserver, which needs a look. A test should pin the constant values and check that the adapter's flags come out the same for each level.